Saving settings to the Xaccel configuration file can crash the setup tool. When the section being replaced ([SCREEN], [INPUT], [KEYBOARD] or [MOUSE]) sits at the very start of the file, the write that copies the text before it gets a negative length. The line reader can also run past the end of the file data when the last line has no trailing newline, and it can overflow its line buffer when a line is longer than that buffer. Saving and reading should cope with these ordinary file layouts without throwing exceptions.

The writer methods in XaccelIni all work the same way. They find the start and end offsets of an existing section in the file's bytes, copy everything before it with ds.write(data, 0, start - 1), write the new section text, and then copy the rest with ds.write(data, end, len - end). If the section header is the first thing in the file, start is 0, so the length passed is -1 and DataOutputStream.write throws an index exception instead of saving. The reader, readline, loops until it sees '\n' and checks neither the source array bounds nor the size of the destination line buffer.

For the writers I clamp the prefix length with Math.max(start - 1, 0) at all five call sites. That keeps the current behaviour whenever start is positive, including dropping the byte just before the section, and writes nothing when the section comes first. I am not touching how start and end are computed. Those searches probably rely on readline, and changing them would reach well beyond this fix.

In readline I bound the loop three ways: stop when pos + offset reaches src.length, stop when pos reaches line.length - 1 so that the terminating zero still fits, and stop at '\n' as before. Callers use the return value to step past the newline, so a normal line still returns pos + 1. When the buffer fills, I return pos without the extra byte, so the next call picks up where this one stopped instead of skipping a character that was never consumed. At end of data the function still returns pos + 1, one past the end, and that looks harmless for callers that compare the offset against the length. I still need to confirm that in the callers.

A test should save each section type into a file where that section begins at offset 0 and check that no exception is thrown and the output starts with the new header text. It should also read a file whose final line has no newline, and a file with a line longer than the line buffer, checking that parsing finishes and every byte is accounted for.